The hint screen keeps its list of already given hints in a field with the meaningless name `xxxx`. The same list is stored in preferences as "podp" and read through `act.xxxx` in the hint view. Rename the field so its name matches the stored key and the view's field, and the code reads clearly. Behaviour must stay the same.

Right now `HintActivity` holds the given-hint numbers in a public `List<Integer> xxxx`. In `onCreate` it reads the "podp" string from the "game" preferences and, when `po != ""`, parses it into a temporary list that then replaces `xxxx`. `HintWidok` copies the reference with `podp = act.xxxx`, so the view and the activity share one list object. The name `xxxx` says nothing, and it hides that this is the same "podp" data. I'll rename it to `podp`, which matches the preference key and the view's own field. I'll also assign `parseString(po)` straight to it and drop the temporary list, which was allocated and then thrown away.

The field is public, so every external reference has to move with it. `HintWidok`'s assignment changes to `act.podp`, and both comments are updated. Other uses of `xxxx`, probably in `onPause`, still need a search. The `po != ""` reference comparison stays as it is, because changing it would alter behaviour. A test should confirm that a stored "podp" string still reaches the view's list.